The redeem-code and reviews listener classes use clumsy parameter and local names such as paramRedeemCodeActivity, paramVolleyError, paramJSONObject and localEditor. These make the small callbacks harder to read. The names should become plain, descriptive ones, and behaviour should stay exactly the same.

In RedeemErrorToastListener, the constructor stores a RedeemCodeActivity passed in as paramRedeemCodeActivity. onErrorResponse takes paramVolleyError. It dismisses the progress dialog, clears codeEditText, and passes paramVolleyError.getMessage() to SignupFragment.showServerError. Nothing is wrong with this logic. The names just carry type-echo prefixes that add noise. I rename the constructor argument to redeemCodeActivity and the error to error, and I keep the field name activity and the call order.

The same pattern runs through the sibling listeners. These are RedeemErrorListener, RedeemProgressStarter, RedeemProgressRunnable, RedeemHelpClickListener, ReviewsErrorListener and RedeemSuccessListener, where localEditor and localException also get renamed. I keep the new names consistent across all of them. I do not restructure anything, such as merging the two error listeners, so this pass stays purely cosmetic. The existing comment about getMessage possibly being null still holds, so it stays. Because these are parameter renames only, callers are unaffected. Any existing tests of the error path should still pass unchanged: they should confirm the field is cleared and the server error is shown.